The registration location screen's country and state text handler still relies on the app's own lifecycle-scope lookup, launcher and dispatcher wrappers. It also refers to binding fields and coroutine types that are being renamed across the register and profile screens. As a result it is out of step with its sibling click listener. When the user picks a new country or state, the handler should update the menu and start the matching lookup in the activity's standard lifecycle scope on the main thread, using the current binding and coroutine names. The existing duplicate-value check must keep working.

Today, for kind 0, the handler compares the incoming value with the country menu, binding field limCountry. If the value is non-null and different, it sets the menu and starts a CountryChangeCoroutine. Every other kind does the same against limState and starts a StateChangeCoroutine. Each launch goes through CoroutineLauncher.launch with LifecycleScopes.scopeOf(act), AppDispatchers.defaultDispatcher, a start argument of 0, a coroutine object built with a null final argument and a trailing mask of 2. That is the wrapper layer the neighbouring click listener and the edit-profile and friend-menu handlers are moving off. If this file stays on it, the register screen ends up half-migrated, and it breaks once the binding fields and coroutine classes are renamed.

I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(act), Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine classes take only the database, value and activity. The binding fields become countryView and stateMenu. Kind 0 launches RegionLookupCoroutine and the other branch launches RegionSelectionCoroutine. Those names are being reassigned alongside the click listener, which now uses StateOptionsLoader and CityOptionsLoader, so I still need to check that each class does the lookup its branch expects. Moving from the default dispatcher to main probably assumes the coroutine bodies write to views and the DAO calls switch threads themselves. The edit-profile handler says so for its own job, but I need to confirm it for these classes.

The ordering stays: the menu value is set before the launch. A repeat of the same value that arrives in the meantime still fails the equality check, and a null value starts nothing. Because the job runs in the lifecycle scope, it should be cancelled with the activity. A test should check that a new country or state updates the right field and starts exactly one lookup, and that null or repeated values start none.